The mobile-side picking models use snake_case constructor parameters such as image_url and pick_to_light_enabled, copied from the RPC wire fields. This clashes with Kotlin naming conventions and makes the mobile types read like raw protocol objects. They should use idiomatic camelCase names, with behaviour unchanged.

The mapping functions, RpcPickingItemRow.toMobileType and RpcPickingItemWarningMessage.toMobileType, build PickingItemRowView and PickingItemWarningMessage with snake_case named arguments: image_url, pick_to_light_enabled, emphasized_words, badge_presentations, background_color. The bin-assignment mappers follow the same pattern. The RPC side keeps its snake_case fields because they come from the wire definitions, so only the mobile data classes get renamed. I keep reading this.image_url and similar names as they are and change only the argument names.

The renamed properties live in the mobile model classes. Every place that constructs these models or reads their properties, such as UI code, tests and fixtures, probably needs updating in the same change, or it will fail to compile. Positional arguments like text and the icon in PickingItemWarningMessage are unaffected. A test should confirm that each RPC field still lands in the matching camelCase property, especially the booleans and lists, where a wrong pairing could still compile.